The model classes mark their JSON keys with an unclear annotation, CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...). This makes the mapping hard to read and hard to maintain. SendMoneyToCnicRequestParam and its sibling models should state their JSON keys through Gson's standard annotation. The key names must stay exactly as they are now.

Right now SendMoneyToCnicRequestParam tags amount and receiverDetails with @field:CropInsuranceInitResponseCreator, passing the key through a parameter named RemoteActionCompatParcelizer. The names tell a reader nothing about what the annotation does. I'm not sure how the serializer treats it, so I still need to check what Gson configuration reads it. Replacing it with com.google.gson.annotations.SerializedName states the intent plainly. The key strings "amount" and "receiverDetails" stay identical. The @field: use-site target stays too, so the annotation still lands on the backing field, which is where Gson looks. The untagged properties such as senderName keep relying on their Kotlin names.

The same swap applies across many models: request params, response Data classes, and Parcelables. Some use the bare form and some use the field target. I keep each one's existing form. The import o.CropInsuranceInitResponseCreator gives way to com.google.gson.annotations.SerializedName in each file. Afterwards I should search for any remaining uses and check whether the o. type can go. A serialization test should pin down that SendMoneyToCnicRequestParam still produces the "amount" and "receiverDetails" keys.